When the category tab bar opens with the last tab (index 5) as the default, the horizontal tab strip is not scrolled to the end. The selected tab can sit off-screen and the right arrow is handled inconsistently. The strip should start fully scrolled so the default selection is visible.

Right now, selecting index 5 calls sv.scrollTo(maxScrollX, 0) and hides iv_category_tab_right_arrow. maxScrollX is only computed inside the global layout listener. It is the child's measured width minus the display width. When the selection runs from onCreateView for the default tab, no layout pass has happened yet, so maxScrollX is still 0 and the scroll does nothing. The existing comment already admits this. The arrow gets hidden anyway, so the strip ends up unscrolled with no arrow hinting that there is more to the right.

The simplest fix is to repeat the scroll at the point where maxScrollX first becomes valid. Right after computing it in the listener, if defaultTab == 5, I call sv.scrollTo(maxScrollX, 0). I prefer this to deferring the whole selection with post(), because it keeps the arrow logic where it is. It also doesn't stop later user taps from scrolling immediately.

The scroll sits inside the existing try block. If getActivity() is null, the exception is swallowed as before and the scroll is skipped. The stale comment in the index-5 branch should now say that the listener applies the scroll for the default tab.

A test should open the fragment with defaultTab 5 and check that the scroll view's scrollX equals maxScrollX after the first layout. It should also check that other default tabs stay at scrollX 0.